The complete-account stepper decides what to show from the wrong data. The personal identifier step appears only when the account already has a birthday, and the "other" civility option depends on a flag on the account. Both should follow the contract's own settings: show the identifier step when the contract asks for an identifier, and offer "other" when the contract enables it. The screen also has to read the account and configuration from the current models so the birthday prefill keeps working. While a name or birthday step is validated, its field should show it is loading.

Today `CompleteAccountActivity` injects a `GetAllOffersGroup` as `behavior` and gates two things on account data reached through it. In `configureSteps` the personal identifier step is enabled when `behavior.contract.account.birthday != null`. In the civility step the "other" `CheckedTextView` is visible when `behavior.contract.account.isOtherSex` is set. Neither condition answers the real question. Whether to collect a personal identifier, and whether to offer a third gender, are choices the contract makes. Having a birthday on file says nothing about either. So the identifier step can show up or stay hidden for the wrong users.

The fix is to switch `behavior` to `AppConfig` and read the two switches from `contract.settings`. The identifier step is enabled when `personalIdentifierType != null`, and the "other" option follows `isGenderOtherEnabled`. I'm not keeping the old type and just adding fields to it. The phone number step presenter and the trip end presenter are moving to `AppConfig` too, so one configuration source across these screens is the consistent choice. I'll update the comments so they state the new conditions. The ordering in `configureSteps` stays: both enabled flags are set first, then reset is called last. The done step logic stays the same: it is hidden when the source is `SubscribeActivity` or `OffersActivity`. I'm only changing how the source is read, to `intent.getSource()`. I still need to check that this extension exists where the old `getSource(intent)` function lived.

The account model also changes. The presenter now loads an `Account2`, so the birthday prefill reads `account.birthDate` instead of `birthday`. When it is null, the fallback stays 30 days before today. The date pattern must keep matching the one in `onCreateBirthdayStep`, or the prefill breaks. The identifier the user enters has to reach the request. The phone step now sends `personalIdentifier` from the shared user choices, and it takes the stored phone number from the loaded account rather than a separate lookup. Whatever writes `personalIdentifier` into those choices from the identifier step still needs a look.

Two smaller fixes. `views` is probably built as an array of the four validate buttons, and `attachNextClick` probably takes a vararg. Passing the array without the spread operator either fails to compile or hands over the wrong shape, so I'll call it with `*views`. The name steps and the birthday step currently call `clear()` in `doOnSubscribe` and `finish()` in `doFinally`. Those names don't say "loading", and clear may well wipe the field the user just typed into. The intent is to show progress during validation, so I'll use `startLoading()` and `stopLoading()` on subscribe and finally. I still need to confirm those methods exist on the input widget type.

Edge cases. A contract with no identifier type must keep the identifier step disabled and the stepper must skip it cleanly. A contract where `isGenderOtherEnabled` is false must hide "other". The `setVisible(..., true)` second argument stays as it is, and I'm not changing what it means. An account without a birth date must still prefill to 30 days back.

Tests should cover these cases. The identifier step's enabled state should follow `personalIdentifierType` being null or not, whatever the account's birthday is. The "other" option's visibility should follow the contract flag. The done step should still be hidden for the two source activities. The birthday picker should prefill from `birthDate`, or fall back when it is missing. Each name and birthday validation should start and stop the loading state around the presenter call, and stop it even when the call fails.